In the Hilt fragment base classes, the boolean that records the outcome of the get-context-fix check has a different, misleading name in each class: hasFragmentContext in one, hasValidContext in another. Neither name says what the value actually is. The field should carry one accurate, shared name, so the getContext() null check reads correctly and the classes stay consistent.

In Hilt_GripRunPushDialogFragment, ensureContextWrapper creates the wrapper. It then stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into hasFragmentContext. getContext() returns null when the base context is null and that flag is false. The value is not about whether the fragment has a context. It records whether the fix is disabled. So a reader of "super.getContext() == null && !hasFragmentContext" would misread the logic. Hilt_FollowingFragment has the same problem under the name hasValidContext.

I'm renaming the field to disableGetContextFix in both classes, so it matches the method it comes from. I'm keeping the field and its computation rather than inlining the call into getContext(), because the value is captured once, when the wrapper is made. Re-evaluating it later could behave differently after the base context goes null. Behavior must not change. The only reads are in getContext(), and the only write is in ensureContextWrapper. The field is public, though, so any other code that reads it by name still needs checking. A test should confirm that getContext() returns null before attach when the fix is enabled, and that it still returns the wrapper after detach when the fix is disabled.